Screen-view analytics events are being logged more than once for a single navigation. The composable that sets up navigation registers its destination listener directly in its body, so each recomposition adds another listener and nothing ever takes them away. Each destination change should produce exactly one Firebase screen_view event, and the listener should not outlive the navigation host it observes.

Right now SetUpNavigation calls navController.addOnDestinationChangedListener with a lambda straight from the composable body. Composition can rerun that body many times, and every run registers a new listener on the same NavHostController. Each one builds an event bundle and calls firebaseAnalytics.logEvent with SCREEN_VIEW. So after a few recompositions, one navigation fires several duplicate events. Nothing removes the listeners, which also keeps each captured lambda alive as long as the controller.

I'll wrap the registration in a DisposableEffect keyed on navController. The listener is built as an explicit NavController.OnDestinationChangedListener value, so there is a reference to pass to removeOnDestinationChangedListener in onDispose. That gives one registration per controller. If the controller instance changes, the old listener is removed before the new one is added. I could use remember plus a flag instead, but that still never unregisters when the composable leaves composition. A LaunchedEffect has no cleanup hook of its own either. The bundle contents and the logEvent call stay as they are. A test should navigate between destinations after forcing recompositions and check that logEvent runs once per destination change. It should also check that after disposal, further navigation logs nothing.